Two tests in OldAccountTest set up a Facebook session the same way, with the same token "fbtok" and a one-hour expiry. The construction is spelled out twice, so the two copies can drift apart if one is edited. I want that setup defined once and shared by both tests, so the fixture stays consistent and each test reads more plainly.

Today two tests each call Session.openActiveSessionWithAccessToken on mApp themselves. In both places the token comes from AccessToken.createFromExistingAccessToken, with "fbtok", an expiry of System.currentTimeMillis() plus 3600000 ms, the current date as the last refresh, AccessTokenSource.WEB_VIEW and null permissions, and there is no status callback. The first test opens this session after mService.logout() so that FBLogin finds the cached token and ends up on LoginActivity. The second opens it after signIn() and after setting the login type to "facebook", before clicking logout in SettingsActivity. The argument lists are identical, so moving them into one place changes nothing about the behaviour.

I'll add a private helper, openFacebookSession(), next to the existing signIn() helper, with a short doc comment saying it leaves a session like the one the SDK's login produces. Both call sites will use it. I'll keep each test's own explanatory comment, because each says why that test needs the cached token. I considered a setUp-level fixture, but only these two tests want an open session and the others may depend on not having one, so an explicit call is the right fit. The expiry still has to be worked out at call time, not stored in a field, so the token stays valid whenever the helper runs. Test behaviour stays the same, so the existing assertions are enough.